The face-swap palette test fills the emulated media store with listed picture rows only. On a real device, the media store also reports each picture's MIME type and opens its file, the way it serves a picture and its thumbnail. The test should exercise that path, so that the palette is checked against the media store the way the app really meets it.

The test `paletteListsTheFacesOfTheDatabaseBuiltFromMediaStore` installs a `MediaStoreProvider` instance and calls `add` on it for each written picture, with no MIME type. The app's database build probably reads pictures through the content resolver, by opening the item's Uri or asking its type. The current provider probably answers neither, so that path goes untested or fails. I'll use a subclass, `MediaStoreFiles`, rather than change `MediaStoreProvider`. The subclass keeps the row storage and adds `getType` and `openFile` by looking up the row's MIME_TYPE and DATA columns. Other tests that rely on the plain provider stay untouched.

Its `install` and `add` are static, so the test no longer holds an instance, and each add passes "image/jpeg" explicitly. Uris of a whole table, those with fewer than four path segments, give a null column, so `getType` returns null for them. `openFile` assumes the row exists. The test should still confirm that the palette lists the faces from both pictures once the scheduled job runs. Other tests using `MediaStoreProvider` may need the same switch, and that still needs a look.